The inverse-binding listeners in the binding package refer to types and methods by unclear short names (i_2, j0.h_2.a, s0, a()) instead of the real androidx data binding and lifecycle APIs. They should use those APIs so edits on the address, sign-up and payment screens reliably reach the view models.

Today AddressPostalListener claims to implement androidx.databinding.i_2, overrides a(), reads text through androidx.databinding.j0.h_2.a(owner.cityInput), and holds the city value as androidx.lifecycle.s0<String>. The meaning of those names is unclear, and they probably don't match the library's public API. If so, the data binding runtime would never call a() as the change callback, and the @Override would not line up with any real interface method. The fix is to implement InverseBindingListener with onChange(), fetch text via TextViewBindingAdapter.getTextString, and type the field as MutableLiveData<String>.

The body logic stays as it is: a null viewModel or a null getCity() result still drops the edit. The sibling listeners (AddressFieldListener, AddressCityListener, AddressLineListener, the login listeners and PaymentCvvListener) need the same change, and other users of these names still need a look. A test should type into cityInput and check that getCity() holds the text. It should also check that a null view model does not throw.